The general-consultation detail screen uses its own private adapter for the question-and-answer history, which duplicates the chat adapter used by the expert image consultation. The detail screen should use that shared chat adapter, so both screens render and refresh date labels consistently.

Right now BeforeConsultDetailFragment builds an OtherConsultHistoryAdapter in createAdapter. In onLoadFinished it casts the list adapter back to that type and calls refreshDateLabels. The expert image package already has ConsultChatAdapter, which renders the same OtherConsultHistory items. Keeping two adapters for one data type means layout and date-label fixes have to be made twice. So I am switching the fragment to ConsultChatAdapter, importing it from the expert image package, and calling its updateDateLabels after each load.

ConsultChatAdapter needs a photo URL and a doctor id in its constructor. Neither is known when the adapter is created, so I pass empty strings. The detail loader later sets the photo through setPhotoUrl once a page comes back. The doctor id stays empty for this screen, and I still need to check that the adapter treats an empty id sensibly when deciding which side a message sits on. The onLoadFinished cast has to match the new adapter type, or it fails at runtime. A test should check three things: the history list shows the doctor photo after the first page loads, date labels refresh when more pages are appended, and an empty page past the last one does not break the list.